After the anti-theft screen is paused and then resumed, it stops showing live anti-theft status for the selected device until the user picks a device in the spinner again. The status should return on its own on resume. Separately, starting a new alarm sound can leave an earlier player alive, and that should not happen.

Right now subscribeAntitheftStatus is only called from spinner selection, and its Javadoc says the matching unsubscribe runs in onPause for the selected device. So a pause/resume cycle tears the subscription down and nothing brings it back. onResume already refreshes network mode and locale "every resume", so it is the natural place to also resubscribe for getSelectedDevice(). I still need to check whether subscribing twice for the same device, once from the spinner callback and once from onResume at first show, is harmless or needs a guard. I also need to check how getSelectedDevice() behaves before any selection exists. A test should pause and resume the fragment and assert that status updates arrive again.

In the sound path, a new MediaPlayer is created whenever mediaPlayer is null or not playing. A stopped but unreleased player is simply overwritten and leaks. Calling cancelSoundPlayer() before MediaPlayer.create cleans up any previous instance first.